The what's-new helpers only accept and return lists of the generic screen-config base type, while the what's-new content itself is meant to be carried as the menu item model that the pager fragment now receives. Callers cannot hand their what's-new list straight to these helpers without converting or casting, and the fragment and the helpers disagree on the parcelled type. The unseen/seen lookups, mark-all-seen, the has-unseen check and the entry point that shows the screens should all work on the menu item model, with seen state kept per label as before.

Today every public helper in WhatsNewPreferences is written against ScreenConfig: getUnseenItems and getSeenItems take and return ScreenConfig lists, markAllSeen and hasUnseenItems take them, and showWhatsNew takes an ArrayList of them. The bodies only rely on two things from each element, isEnabled() and getLabel(). getSeenItems keeps an item when its label is in the stored string set and it is enabled; markAllSeen writes a true boolean keyed by each label; getUnseenItems returns every item when isAlwaysShow is set and otherwise filters. The page fragment, which receives these items through a Bundle, is switching to read a MenuItem2 parcelable, so the list that showWhatsNew passes along has to be of that same type or the two sides stop matching.

The cause is simply a type mismatch after the model rework: the what's-new pipeline is moving to MenuItem2, while ScreenConfig stays around as a base for other models (the card model, renamed from CardInfo to Card in the same sweep, still extends it). So I am not renaming ScreenConfig; I am retargeting this class at the type the content actually uses.

I considered making the helpers generic over something like T extends ScreenConfig, which the filtering logic would allow since it only needs a label and an enabled flag. I am not doing that because showWhatsNew feeds the fragment, which reads a concrete parcelable back out, and a generic list there would hide the mismatch until runtime. Swapping the concrete element type everywhere keeps the signatures honest and lets the compiler point at every caller that still builds ScreenConfig lists. I still need to confirm that MenuItem2 exposes isEnabled() and getLabel() with the same meaning and is Parcelable.

Behaviour must not shift. The preference keys and the per-label booleans stay as they are, so seen state already stored on devices keeps applying as long as MenuItem2 labels match what the old items produced; I should check that the labels come from the same source. The always-show branch still returns everything, and getSeenItems still drops disabled items even when their label was seen. The body of hasUnseenItems is wrapped in a try, and I should look at whether it calls getUnseenItems so the element type flows through cleanly.

Beyond this class, every caller of these helpers and of showWhatsNew needs to supply MenuItem2 lists, and WhatsNewPageFragment's newInstance and its argument read change alongside. Tests should pin down: with always-show on, all items come back unseen; getSeenItems returns only enabled items whose labels are stored; markAllSeen writes true for each label; hasUnseenItems reports false once everything is marked seen; and an item passed through newInstance comes back from the fragment arguments as the same MenuItem2.